When a script relaunches the app after it has exited, the host only fakes a new process. It flags the game thread to stop, waits, clears the game's static platform object by reflection, and carries on in the same JVM. Any other static state the game holds survives, so the "new process" is not really fresh. It also depends on internal names of the game's classes. A relaunch should behave like Android starting the app again: a clean process that sees only the app data (internal and external storage) the previous run left behind.

Today `play` walks the script lines. Once the app has exited or its stack is empty, it skips every command except `launch`. If the app has exited, `launch` first calls `newProcess`, which does several things. It uses reflection to set `DrawUtil.exitRequested` to true, sleeps a second, and sets it back. It nulls `GloftZOMW.platform`, clears the activity stack, drains the next started activities, and resets `exited`. Everything else stays in the same JVM. The approach works only for the two static fields I know about. Any other static in the game, in Robolectric, or in the stubs still carries the old run's state. The hard-coded package path in `gameField` also ties the host to one build of the game.

The honest way to get a new process is a new JVM. When `play` meets `launch` after the app has exited, I stop playing in this JVM. I snapshot the app's data dir and the external storage directory into a temp directory. I write the remaining script lines after the `launch` to a script file there. Then I start a child `java` with the same `java.home` and class path, running `org.junit.runner.JUnitCore` on `Host`. The first launch in the child comes from the host's normal startup, so the child's script must not contain the `launch` itself. That is why it gets `rest.subList(1, ...)`.

The child needs the same configuration. I forward every system property that matches `host.`, `stub.` or `robolectric.`. I leave out `host.script`, which I replace with the new script path, and I add `-Dhost.data` pointing at the snapshot. On startup, before `installExitTrap` and `launch`, the host checks `host.data`. If it is set, it copies `data` back into the application's data dir and `external` into external storage. The app then starts on the data as the old process left it. The copy helper recurses into directories, creating them with `mkdirs`. It copies files with replace-existing so that files Robolectric already created are overwritten, and it ignores paths that don't exist. For example, if external storage was never touched, there is simply nothing to copy.

The child's output is piped to our stdout with stderr merged, so one log shows both processes. A non-zero exit from the child must fail the parent, so I throw an `AssertionError`. After the child returns, `play` returns, because the child has already played the rest. Nested relaunches work naturally, since each child can spawn its own child the same way.

The `launch` case in the command switch no longer needs its `exited` check. A `launch` while the app is still alive just calls `launch()` as before. The skip check stays for commands other than `launch` after exit. I have to turn the for-each into an indexed loop to slice the rest of the script. I update the header doc to say the relaunch runs in a new JVM. Imports for `Files`, `ArrayList`, and `Environment` probably need a look.

For a test, I want a script that writes save data, exits, launches, and shows the data was restored. A screenshot or the game's own load behaviour could show this. It should also show that static game state is fresh. A script with two exit and launch cycles should pass, and a failing child must fail the outer run.